The cdkey redemption request never releases its HTTP response, so each use of a cdkey can leave a connection or its body stream open. The response should always be closed once handling finishes, whether the request succeeds or fails, to avoid leaking resources. The cdkey check request has the same problem and should get the same treatment.

Right now `run()` declares `Response response` inside the try block, posts the cdkey, userId and packageName through `HttpUtil.postHttpResult`, and reads the result. Nothing ever closes the response body. On the success path, and whenever an exception lands in the catch that only logs via `FYLog.e`, the body stays open. With an OkHttp-style `Response`, that probably holds the connection until it is garbage-collected. I'll hoist `response` out of the try, initialize it to null, and add a finally block that closes `response.body()` when both are non-null.

I'm choosing finally over closing at each return point because the parsing has several exits. One place covers them all, including exceptions. The close call gets its own try/catch that logs, so a failure while closing can't stop the listener callback that follows. `CheckCdkeyRunnable` gets the identical change. A test should check that the body is closed after success, after a non-2xx status, and after a thrown exception, and that a null response doesn't throw.